The feedback screen does nothing useful. Its view fields (title bar, feedback text, e-mail, watch model, phone, submit and help) are never connected to the layout, and tapping Submit does nothing, so users cannot send feedback. The same problem affects several other activities, such as login, scan-and-bind, band update, push and the image viewer. These screens need their views wired up and their click handlers reachable again.

FeedbackActivity declares fields such as tlTitle, etFeedBackInput, etFeedBackEmail and tvFeedBackSubmit, and it has an onClick(View) that checks for R.id.tvFeedBackSubmit and reads the trimmed input. Nothing assigns those fields, though, and nothing registers onClick as a listener. As a result the fields are probably null once the layout is inflated, and the submit tap never arrives. The sibling activities already follow a ButterKnife-style layout, with plain fields plus a click-handler method (onClick or onViewClicked), so the fix that fits is to annotate each field with @BindView using the matching id and to mark onClick with @OnClick for tvFeedBackSubmit. I prefer this over hand-written findViewById and setOnClickListener calls in every activity because it keeps the fix uniform across the screens and the method bodies stay untouched.

This only works if the binding actually runs. I still need to check that BaseActivity calls ButterKnife.bind after setContentView with the layout id from the layout getter, and that the ButterKnife dependency and its annotation processor are in the Gradle build. Every annotated id must exist in activity_feedback. A test should open the screen, check that the views are non-null, and confirm that tapping submit reaches the presenter with the entered content.